In the ad container's app-launch paths, there is an `Intent localIntent = new Intent()` that is created and never used. It sits in both the custom-download branch and the plain launch branch. This dead local adds noise and compiler warnings, and it makes the launch code look like it uses a second intent. Remove it without changing behaviour.

Both launch branches in ContainerMvSdk1702 declare `localIntent` and then immediately get the real intent from `getPackageManager().getLaunchIntentForPackage(adTemplate.appPkg)`. After that they set flags on `intent` and start it. Nothing ever reads `localIntent`. It is a leftover that makes a reader wonder whether the two intents are meant to interact. Deleting the two declarations is the whole fix. I prefer that to repurposing the variable, for example by falling back to it when the launch intent is null, because that would be a behaviour change.

The null case stays as the existing comment describes it. A package with no launch activity makes `setFlags` throw, the exception is caught, and the tap does nothing. The `onApkActived` call still happens before the launch attempt in the custom path. No test is needed beyond confirming that the file compiles and that both branches still launch an installed package. The related cleanup in SimpleRefreshListView's `getMarginTop` is the same kind of tidying.